Teaser relations to non-article objects, such as images or other content types, are dropped whenever the loader does not report them as live articles. Only article relations should be filtered on liveness, and every other relation should be kept.

In PresentationTeaser the filter reads (type != 1 || type == 1) && isArticleLive(...). The first part is always true, so every relation, article or not, depends on getPresentationLoader().isArticleLive. A non-article object id is probably never live as an article, so its relations vanish from teasers. The comment above the filter makes the same mistake, saying any relation needs the loader to report it live. The intent is: keep the relation if the object type is not 1, otherwise ask the loader. I am rewriting the condition as type != 1 || isArticleLive, so the short circuit skips the liveness call for non-articles. I am also fixing the comment to say it is only article relations that need the loader.

The IllegalArgumentException catch still logs and drops just the one relation. With the new condition, isArticleLive is only called for articles, so fewer calls can reach that path. A test should cover three cases: a non-article relation is kept even when isArticleLive returns false, a dead article is dropped, and a live article is kept.